The error-state class used by the overview screen now exposes its "is this an error?" check as a function call rather than a property. The account-loading and loan-list handlers still read it as a property, so they no longer compile against it. They need to use the new form while keeping the same rule: publish an error state only when it actually reports an error.

In handleGetAccounts, every branch except the one that calls `handleConfirmation` builds an ErrorViewState and, inside `run`, publishes it with `publishState(error = this)` only when `isError` is true. That covers success with items, response with no payload, caught exception with or without a response, and the non-response exception path. One branch matters in particular: the no-argument ErrorViewState on success is deliberately published after the items so a successful load replaces an earlier error. With the check now a function, each of these reads has to become `isError()`. The guard keeps its exact meaning. I change only the call form, not the conditions or the order of publishing.

I keep the `run { if (...) publishState(...) }` shape rather than folding it into a shared helper. The other handler, handleFetchLoanList, repeats the same pattern and needs the identical edit. Restructuring both is a separate concern from adapting to the new signature. I should search the project for any remaining property-style reads of `isError`, since other callers probably exist. A test should pin down two cases: a successful load with items still publishes the cleared error state, and a failing response or thrown exception still publishes an error.